The reply-comment panel no longer builds against the current shared base and common-style libraries. Several of its calls use older names and parameter labels: the animator listener helper, the event-bus lookup, the coroutine scope helper's dispatcher argument, the reply head view's click callbacks, the keyboard-bar call and the copy/delete menu. The panel should compile again without any change in behaviour. Replying, long-press copy/delete with its background delete check, the slide-in and slide-out animations and the delete-count event should all work as they do now. Sibling adapters in the circle module are being brought in line with the same APIs.

Today ReplyCommitLinearLayout calls the shared helpers by names that no longer line up. It wires ReplyCommitHeadView with `onReplyClick` and `onCopyDeleteListener`. It passes `replyType = "reply"` to `showKeyBar` and `context = Dispatchers.IO` to the `lifecycleScope` helper. It calls a free `showCopyAndDelete(view, comment, canDelete)`. It chains `?.addListener { ... }` onto `animate()` and posts the delete event through `FlowBusLocator.get`. The sibling adapters show the same kind of drift. `FlowBusLocator.get` becomes `getViewModel`, the scope helper takes `dispatcher =`, and the child-click registration methods are renamed. So the cause is an API rename in the common libraries that this layout has not caught up with. I see it as a mechanical realignment, not a change in logic.

I'm matching each call to the current signature and leaving the surrounding logic alone. The head view's callbacks are now labelled `mOnClickListener` and `mOnLongClickListener`. The `showKeyBar` argument that carries `"reply"` is now labelled `evaluateId`. I keep the value `"reply"`, but I still want to confirm in CommentActions that this parameter means the same thing as the old reply type. The copy/delete menu becomes an extension called on `this@ReplyCommitLinearLayout` with an `info` parameter. The two animator chains switch to `setAnimatorListener`, which keeps the same `setEndAction` and `setRepeatAction` blocks inside. In the hide path the call follows `?.animate()` without its own safe call. That probably means `setAnimatorListener` is declared on a nullable receiver, and I need to check that before relying on it. The class also gains `KeyboardAction` alongside `HandlerAction` and `DelCommitAction`. The keyboard helpers this panel relies on probably now come from that interface rather than from elsewhere; I'll check what it requires.

I'm deliberately not restructuring anything: the renamed APIs already express the same operations. Adding compatibility wrappers inside this file would just hide the drift, and the other circle files are being fixed the same direct way.

There are a few edge cases to keep intact. `commentInfo` comes from `tag as? CommentInfo` and may be null. Both the key-bar call and the copy/delete menu must keep accepting that null. The delete check still runs on the IO dispatcher, and the menu still has to be shown via `runMain`, since it touches views. The animation end action sets `visibility = GONE` and tags `ll_content` with "translationYend". The show path tags it "translationYS" and re-enables `iv_comment_close`. Other code probably reads those tags, so they must not change. The duration choice between 150 and 200 ms based on `hDis` also stays as is.

Beyond this file, ReplyCommentAdapter, CircleCommitListAdapter and OrgHandlerActionImpl move to the same names, and I'll look over the rest of the module for leftover old calls. A test should cover the following. Tapping the head view opens the key bar with the author's ids, the "回复:" hint and `"reply"`. Long-pressing shows the copy/delete menu on the main thread with the `canDelete` result. Closing the panel ends with the content gone and tagged as before. Deleting posts `EventCircle` through the event bus with the right `deleteNum`.